The subject-picker popup does not build cleanly against the current shared configuration and layout-manager APIs. Its grid setup uses an unclear method name, and its subject lookup differs from the rest of the app. It should compile and show the same five-column grid of subjects.

Right now the popup builds a vertical `GridLayoutManager` with five columns and then calls `manager.a(false)`. That name says nothing about what it does. Since the constructor's last argument is already `false`, the call is plainly meant to keep the layout unreversed. I'll spell it as `setReverseLayout(false)` instead of deleting it. That keeps the intent explicit and matches the same call in the forum title popup. For the data, `loadSubjects` asks `AppConfig2.ApiUrls.getSubjectMap(true)`. The other screens I'm touching (course, textbook settings, study, forum popup) all read subjects through `AppConfig2.ApiUrls.getSubjects(...)`, so this call probably no longer resolves.

I'll switch to `getSubjects(true)` and keep the `true` argument as it is. I don't know its exact meaning, and changing it could alter which subjects appear. The `useDefaultSubjectIds()` branch stays the same. Other callers of the old accessor still need a look. A check should confirm that the popup shows the same subjects in the same order, in a non-reversed five-column grid, with and without the default-subject-ids path.